Several prayer-time values come out wrong. When there is no manual time-zone setting, a device offset such as +5:30 is read as the decimal 5.30, not as five and a half hours. In 24-hour mode the midnight time is computed as if the clock were 12-hour. Some midnight results lose a trailing zero, so 23.50 shows as 23:05. A minute value of exactly 10 prints as ":010". In 12-hour mode the current-prayer window logic puts afternoon Dhuhr and Maghrib before Fajr. All of these should give correct times in both clock modes.

When the user has no manual offset, the constructor falls back to TimeZoneUTCString. It converts Arabic digits and passes the result straight to Double.parseDouble. The comment and the midnight code treat clock strings as h.mm, so an offset string like "5.30" or "-3.30" probably follows the same form. Parsing it as a decimal gives 5.3 hours instead of 5.5, and every computed time drifts for zones with a half- or quarter-hour offset. I will split on the dot and take the hour part plus the minutes over 60. I take the absolute value of the hour part and restore the sign from a leading "-", because a zone like "-0.30" parses to an hour of zero and would lose its sign. The split assumes a minute part is always present. I need to check how TimeZoneUTCString is built so that a whole-hour offset without a dot does not throw.

The midnight method has several separate faults. It adds half the gap from sunset to Fajr (or to sunrise, outside option "1") onto sunset. The gap is measured as 12.00 minus sunset plus the morning time. That only fits 12-hour values. In 24-hour mode sunset reads around 18, so 12.00 minus it goes negative and the midpoint lands in the wrong place. The base should be 24.00 when timeMod is set. I'll choose it inline in both branches, so the rest of each branch stays the same.

The rounded value is then turned back into hours and minutes with String.valueOf. A double like 23.5 prints as "23.5", so the minute part reads as 5 instead of 50. Formatting with two fixed decimals fixes that. I use Locale.ENGLISH so the separator is always a dot and the digits are Western, whatever the device locale, since the result is split on the dot and fed to Integer.parseInt. The padding check is Mins > 10, which sends 10 into the zero-padding branch and prints ":010". It has to be >= 10. The existing carry for a minute part of 60 or more stays as it is.

The current-prayer code builds hhmm numbers for Fajr, Dhuhr and Maghrib and compares them. In 12-hour mode Maghrib at 6:45 becomes about 645 plus the 28-minute shift, which is below Fajr's window. Dhuhr at 1:05 becomes 105, which is also below Fajr. When timeMod is off I will add 1200 to Maghrib always, and add 1200 to Dhuhr only when it reads earlier than Fajr. A Dhuhr of 12:10 already reads above Fajr and must not be pushed to 2410. This shift happens before the two-hour Fajr offset and the later comparisons. I still need to confirm how CurrentTime is formed, probably on a 24-hour scale. If it is 12-hour too, it needs the same treatment.

I considered fixing the 12-hour case by converting all prayer strings to 24-hour up front. That would reach into every getter and the values users see, so a local adjustment at the comparison point is the smaller change.

Tests should pin several cases. An offset of "5.30" must give 5.5 and "-3.30" must give -3.5. In 24-hour mode a midnight result should fall in the right place rather than being computed from a 12.00 base. A computed 23.50 must print as 23:50 rather than 23:05. A minute value of exactly 10 must print as ":10". In 12-hour mode the window should read Dhuhr correctly whether it is at 12:xx or 1:xx, and Maghrib should come after Dhuhr.